A level passed to BitmapLevelFilter through setLevel before the filter is initialized is lost. On initialization the shader's level is always reset to 0.2, so callers who configure the filter early see the default instead of what they asked for. The filter should honor the most recent level whenever it was set, and still default to 0.2.

Right now setLevel only forwards the value to setFloat with levelLocation, and nothing is stored. Before onInit() has looked up levelLocation, that call can't reach the right uniform. Then onInitialized unconditionally uploads 0.2f, which overwrites anything set earlier. So a level chosen before initialization is dropped, and the hard-coded 0.2 wins. The fix is to keep the level in a field that starts at 0.2f, assign it in setLevel, and have onInitialized upload the field instead of the constant. I keep the immediate setFloat call in setLevel so that changes after initialization still take effect right away.

Before init, that early call just does nothing useful, and the stored value covers it. A filter that never has setLevel called behaves exactly as before, uploading 0.2. A test should set a level before initialization and check that the shader receives it once initialized, check that an unset filter gets 0.2, and check that setLevel after init still updates the uniform.